The data-binding classes compare against and notify with literal integer ids such as 55 for the view model variable. Those numbers depend on how the BR class is currently numbered, so renumbering can silently break setVariable and notifications. Bindings should follow whatever id BR assigns.

Right now RequestMicrophoneDiaFrgBindingImpl.setVariable accepts a variable only when variableId equals 55, and setRequestMicrophoneDiaFrgVM calls notifyPropertyChanged(55). The comment says 55 is the BR id of requestMicrophoneDiaFrgVM, but nothing enforces that. If BR ids shift, for example when a variable is added or renamed anywhere in the module, setVariable probably returns false for the real id, and observers get notified with a stale one. The same hard-coded pattern recurs in the other binding impls, each with its own number. WebViewActBindingImpl is different because its id belongs to the baselib BR class.

I'll reference lq.yz.yuyinfang.BR.requestMicrophoneDiaFrgVM by name in both places. That is better than keeping the literal and relying on a comment to stay correct. The mask update for the 0x10 dirty flag and requestRebind stay unchanged. The other impls get the same treatment, each pointing at its own module's BR, with baselib's BR for WebViewActVM. The comments that cite numbers now go stale and should probably be updated too.

A test should check that setVariable(BR.requestMicrophoneDiaFrgVM, vm) returns true and any other id returns false. It should also check that a property-changed callback receives exactly BR.requestMicrophoneDiaFrgVM.